On the "读过" list, the header showing the total ("共读过 N 本") stays hidden even when the list has loaded books. It should appear once the page is showing content, so users can see how many books they have read.

ReadListObserver handles each emitted MineReadListBean. Only when the view model's page state passes CommonUtilsKt.isEmptyState does it set the view model's loading flag to true and restore the total. In the binding, that flag is what brings the header back: the header stays gone until a loaded list sets the flag, and a null flag also keeps it gone. So if the page has content when a list arrives, the branch is skipped and the header never shows. The "leaving the empty state" idea probably doesn't match the order in which the page state is updated relative to this observer. The fix is to test isContentState in the same check, and to update the class comment and the binding's header comment to match.

One edge case stays as it is. Inside the branch, the total is read from the view model's current list, which may already be this bean or may still be null. That read needs a look to be sure it yields the right count. A test should open the read list with three books and wait until the header is shown with the subtitle "共读过 3 本", before checking the sort button.